When the reset-password email field on the detail screen is built, the soft keyboard doesn't offer a "Done" action, so users have no clear way to finish entry from the keyboard. Email edits should still go straight to the view model's onEmailChange. The field's wiring is also hard to read and should be expressed plainly.

Right now DetailProgramDispatchFunction builds the email field with InputText(context, null, 6) and then calls InputText.setupDefaults(text, 6). Both pass an opaque flag value, and it is unclear what it means. Text changes go through a ViewModelCallbackAdapter that takes the view model, its class, the method name "onEmailChange" and a JVM signature string as arguments. This works, but it is fragile. Renaming onEmailChange would not fail at compile time, and the adapter is hard to follow. Nothing on this path sets an IME action, which is the gap users notice.

I'll build the field with the plain InputText(context) constructor and pass the bound reference viewModel::onEmailChange directly. That lets the compiler check the callback and removes the dependency on the adapter import. For the keyboard I'll set EditorInfo.IME_ACTION_DONE through a configureImeAction method on InputText. That method probably needs to be added in InputText's own file, and I still need to check that dropping the flagged constructor and setupDefaults does not lose other defaults the field relied on. Tests should check that the IME action is Done, that typing calls onEmailChange with the entered string, and that the hint, EMAIL type and NONE background are unchanged.